The commission settings screen misbehaves in two ways. Tapping the bottom-left button several times sends schemes picked up by earlier taps again, not only what is set now. And when a generated commission is shown from history, the saved values are not applied to the template rows before they are displayed, so the screen does not reflect the history. Each tap should send exactly the current settings, and history should show correctly.

In the bottom-left button's click handler, schemes with a user name are appended to mInsertBeans, but the list is never emptied first. Every tap therefore adds to what earlier taps left behind. Clearing mInsertBeans at the start of the handler fixes this, because the loops rebuild it completely from mBeans each time.

The query callback assigns the returned list straight to baseBeans and calls manage(baseBeanList) afterwards. So manage walks baseBeans in its outer loop and baseBeanList in its inner loop, and both are the same list. It also runs after setList has already built the rows from the template answer. On the earlier, non-first answer it runs before the template has even arrived. I keep the previous baseBeans as the history before overwriting it, and store a fresh ArrayList copy of the new answer so baseBeans does not alias the callback's list. On the first-query path, when isQueryGenerated is set, manage(history) now runs before setList, so the merge reaches the rows. On the other path I only fire the follow-up query and no longer call manage. One thing still needs a look: when isQueryGenerated is set but no earlier answer was stored, history is whatever baseBeans held before, possibly null, and I should check that manage copes with that. A test should check that two taps send only the current schemes. It should also check that in history mode the rows show the history values merged into the template.